Three problems in the bike dialogs need fixing. In the DCN entry dialog, whatever the user picks in the settings view never reaches the value the dialog works with, so the choice is lost. In the connectivity unit connect dialog, the permission flags can disagree with each other. After confirming a connection, the dialog also does not move into its setup flow. All three should behave as a user would expect.

In enterDcnDialog, bikeSettings is handed an empty callback, so currentValue keeps the value it was initialised with from selectedBike.dcn().value() and ignores whatever the user chooses. The fix is for the callback to assign the emitted value to currentValue. I still need to check that the lambda's parameter type matches what currentValue holds. In ConnectivityUnitConnectDialog, the permission branch runs during every composition. When the permission is granted, both flags are cleared. The rationale branch, though, only sets permissionRationale, so a permissionPending flag left over from an earlier plain denial survives and both flags end up true at once. I'll clear permissionPending in that branch so the two states stay mutually exclusive. I considered moving this into a LaunchedEffect, but that is a larger restructure than this fix needs.

onConfirm calls connect and turns on showProgressDialog, but it never sets setupDialog, so the setup flow never shows after a confirm. I'll set setupDialog to true there. I should also check how the progress and setup dialogs interact when both are set. Tests should cover three things: picking a DCN value updates currentValue, moving from a plain denial to a rationale denial leaves only permissionRationale true, and confirming sets both showProgressDialog and setupDialog.